The menu toggles in CreatQRUnLogoActivity compare view visibility against the bare number 0. A comment has to explain that this means visible. This makes the face and color panel toggles hard to read and easy to break. The checks should state their intent directly, with no change in behavior.

In the click handler, the menu_face_btn case and the menu_color_btn case each decide whether to hide their panels. The face case tests rlt_layout_02 and the color case tests rlt_layout_04. Both compare getVisibility() to the literal 0, and only the face case carries a comment saying that 0 is View.VISIBLE. The color case has no explanation, so a reader has to know the framework value. I'll compare against View.VISIBLE in both places and drop the comment, because the constant now says what the comment said. The constant has the same value, so the branches and the MenuType assignments behave exactly as before.

I'm not switching to isShown() or a separate boolean flag. isShown() also looks at ancestors, and a flag could drift out of sync with the real view state. Either one could change behavior. This cleanup fits the other screens that are also replacing numeric visibility, gravity and layout values with named constants. The file should probably be scanned for any other literal visibility values. A simple test can tap each menu button twice and assert that the panel goes INVISIBLE and then back.